The fragments import androidx's ViewBinding under the alias BindingRoot, and some also alias ResourcesCompat or FlowLayout.LayoutParams. Readers have to resolve each alias to learn the real type. The wanted outcome is that these classes are referred to by their real names, so the code is easier to read and search, with no change in behaviour.

In this fragment the only alias is `androidx.viewbinding.ViewBinding as BindingRoot`, and it is used once, as the return type of `createBinding()`. The name BindingRoot suggests a project type that does not exist. That hides the fact that the override returns the standard ViewBinding. Other fragments carry the same alias, and some add more, such as ResourcesCompat imported twice as ResourceColors and ResourceDrawables, or FlowLayoutParams.

I could keep the alias and only rename it. A plain import is simpler, though, and BaseFragment's signature probably uses ViewBinding directly. So I import ViewBinding without an alias and write ViewBinding in the signature. Type resolution is unchanged, so behaviour stays the same. Before building I need to check that nothing else in the file refers to BindingRoot and that no other import clashes with the simple name. A compile is the real check here; a behavioural test adds nothing.